The view-binding constructors declare a shared local `View view`, reassign it for each click target, and then copy it into a field. This indirection is noise and makes it easy to attach a listener to the wrong view. Each bound view should be assigned once and used directly, with behaviour unchanged.

In `RequestFragment_ViewBinding` today, one local `view` is reused. It is assigned the result of `Utils.findRequiredView` for `R.id.request`, copied into `viewRequest`, and given a `DebouncingOnClickListener` that calls `target.requestTeacher()`. Then it is reassigned for `R.id.register`, copied into `viewRegister`, and given a listener that calls `registerTeacher()`. Because the temporary is reassigned mid-constructor, a reader has to track which view it holds at each `setOnClickListener` call. I'll assign the lookup result straight into `viewRequest` and `viewRegister` and call `setOnClickListener` on those fields. The local then has no use, so I drop it. The lookup order, ids, error-description strings and debounced listeners stay the same.

The same pattern is in `AbstractActivity_ViewBinding`, `RegisterFormActivity_ViewBinding` and `RequestFormActivity_ViewBinding`, so I apply it there too. In the abstract activity, the cast to `ImageView` for `iv_icon` should read from `iconView`. The unbind logic probably nulls these fields and needs no change, but I'll check it. A test should confirm that a click on each of request, register and submit invokes the right target method, and that a quick second tap is still dropped.